The palette fragment's public interface has been reworked, and the cover-art loading target no longer fits it. It still reaches for the fragment's old palette-loading call, its old view-model getter and an old static value. The target needs to use the fragment's current interface, so the player gets its colours again both when artwork loads and when it falls back to the default palette, with the behaviour unchanged.

CoverArtTarget switches on a case number. In case 1 it treats its primary target as a PaletteFragment. On the fallback path it builds a PaletteRequest from a fresh ColorPaletteSource with fallback set to true and hands it to the fragment's loadPalette with an empty list. On the success path it takes the fragment's ControlsViewModel through getViewModel and caches the palette before branching. It then either launches SaveTagsAction on the view lifecycle's scope, or calls loadPalette. The fragment now exposes applyPalette, getControlsViewModel and a companion getDividerColor in place of those members. So this class has to follow the new names, or it stops compiling.

I am only remapping call sites. The arguments stay the same: the song, the request and an empty list. The caching order and the SaveTagsAction branch stay as they are, and so do the other cases. The local flags read in the fallback path looks unused in that branch. I point it at the companion accessor rather than drop it, since I have not checked whether that accessor does anything on read. Its purpose is unclear and still needs a look. Other callers of the old members probably need the same update.

A test should pin down three things. On the fallback path, the fragment applies a request marked fallback with an empty list. On the success path, the palette is cached on the controls view model before the branch. When no tags are saved, that same request is applied.